The element classes that keep mixed, ordered children (forms containers, drawing shapes, shape groups, presentation pages) hold each child as a pair of a local name and the parsed object. They also pass an anonymous attribute callback to readAttributes. The names used for this pair type and this callback interface are being renamed project-wide to NamedObject and AttributeHandler. The forms container still uses the old names, so it needs to follow that rename. Its reading and writing behaviour must not change.

Right now FormsContainer keeps its children in a List<ElementEntry>. The reading constructor adds a "form" entry for a FormElement2 and a "model" entry for a ChartDataElement. writeElement walks the list and switches on attributeNames.indexOf(element.getName()), and any entry with another name is not written. Attributes are read through an anonymous AttributeReader whose handle method switches on the attribute name's index. The same two types are being renamed across the sibling element classes: DrawingShape4, ShapeGroup and PresentationPage all change to NamedObject and AttributeHandler. This file has to move with them or it probably won't compile once the old names are gone.

I'll only rename the types: the field declaration, the anonymous callback in the constructor, the list created in resetDefaults, the two addItem calls, and the iterator and element variables in writeElement. The stored name strings stay exactly "form" and "model", because writeElement looks them up again in attributeNames to pick the case. A typo there would silently drop that child on output. The control flow in the child loop also stays untouched: the form branch continues without advancing the reader, and the model branch sets callReadNext. I'm not adding a wrapper or an alias for the old names, since every caller in the project is being moved at once.

Anything else that references ElementEntry or AttributeReader still needs a look. A round-trip test is the useful check here: parse a forms container that holds both a form and a model, write it back, and confirm that the children come out in document order and the attribute defaults are unchanged.